Two voice-room dialogs misbehave. After the gift panel opens a recharge dialog and the user backs out of it, the panel's own send bar should still be showing. The room must not be left with only its own send control. In the rank dialog, the selected period tab and the visible page should always match, so that swiping to a page checks the matching period button. Tests should cover both.

In the room, tapping the gift panel's item and then "fr" with an anchor named "Broke" leads to a RechargeDialogUI. After "back", "fr" should be found on the top window and be shown. The check has to target the panel's Send, because the room has a control with the same id and a plain lookup could match the wrong one. Probably the panel hides or drops its send bar when the recharge opens and never brings it back. The fix probably belongs in the panel's show and dismiss handling. For the rank dialog, opened through "h8" and then "a3x", the ViewPager2 "b0w" should start on item 1. When the page moves, the RadioButton group should follow. Today only one direction seems to be wired up, tab to page, so page changes do not update the radio group.

I want to sync in both directions without feedback loops. The test should change pages programmatically with setCurrentItem(2, false), with no tap on a button, then settle and assert that "a3w" is checked. That pins down the page-to-tab direction. Both tests use separate anchors and rooms so they don't interfere.